Three problems in the site administrator. When a log record builder is set up from another builder, it keeps its own data source instead of picking up the log data source it is meant to receive. Assigning a storage directory to a brand-new module whose id is still null throws a null pointer exception. Resolving a path that names only the top folder does not return that folder's id.

In the block that copies builders, the code asks `linearRecordBuilder` for its own `LinearDataSource` and then calls `setDataSource` on that same builder with the result. That does nothing useful. The source that should flow across is the one held by `tmp`'s default linear data builder, so I read it from `tmp.getDefaultLinearDataBuilder().getLinearDataSource()`. The existing `instanceof LogDataSource` guard stays in place, so a non-log source is still skipped. In `updateModuleStorageId`, `mod.getId().equals(ROOT_MODULE_ID)` throws when the id is null. Reversing the comparison to `ROOT_MODULE_ID.equals(mod.getId())` lets a null-id module continue as an ordinary module. I'll update the javadoc, which currently describes that failure.

In the path lookup, once the top folder `m` is found, `result` should start as `m.getId()`. When `parentModule` is null, `startIndex` is 1, so a one-element `modes` never enters the loop. Without the seed, `result` probably keeps whatever it held before. Later matches presumably overwrite it, but that assignment is below and still needs a look. Tests should check four things: a log builder ends up with `tmp`'s log data source, a non-log source is still skipped, a null-id module gets no NPE, and a top-folder-only path returns the top folder's id.